The shared listener that updates several widget kinds on a value change no longer fits the code base. The date field's suggestion filter must reach the date widget's picker, which is where the other listeners now send its values. The checkbox-divider and numeric-value kinds rely on targets that are not ready yet. I want the date kind working now, and the parked kinds kept unchanged so they can come back later, matching the neighbouring listeners.

Right now `onChanged` in `DividerSpacerListener` switches on `kind`. Kind 0 casts the target to `CheckboxView` and applies a `DesignDivider`. Kind 1 casts to `DateWidgetView` and hands the `SuggestChipFilter` to `binder.applySuggestFilter`. The default branch treats the target as a `NumericWidgetPresenter`: it marks it ready, clears the error and sends `toPlainString()` of the `BigDecimal`. The sibling listeners (`BranchedChangeListener`, `WidgetChangeListener`, `AccessibilityValueDispatcher`) already keep only their date-field branch, and `BranchedChangeListener` and `WidgetUpdateListener` drive the date widget through `pickerView`. So kind 1 here should do the same and call `pickerView.bindModel` with the filter. The `binder` path probably no longer fits the date widget; that still needs a check. I could try to repair kind 0 and the default branch in place. But their targets probably don't compile yet, so I'll move them unchanged to a wip outline file next to the others and drop the imports they needed. The class comment will say where they are.

There is one edge case I have to keep in mind. After this, any kind other than 1 matches no case and returns quietly, where before it did real work or failed on the cast. Callers that still build this listener with kind 0 or another kind need a look before those branches return. A test should check that kind 1 with a `DateWidgetView` target passes the exact filter object to `pickerView.bindModel`. It should also check that a target of the wrong type with kind 1 still fails on the cast, as the class comment says.